The padded card layout (variant 3) in the quiz card content is meant to draw the brand logo above its body, but the code points at the form card instead. It should show the logo first, then the spaced element and the caller's content, so quiz screens get the right header.

Today, case 3 of `CardContentLambda` opens a node, calls `FormCard.show(null, composer2, 0, 1)`, then `z.d_2.d` with the modifier padded by 24, then `this.content.f(columnScope, composer2, 6)`, and closes the node. The header comment describes it the same way. The call shape is a nullable first argument, the composer, and two ints. Logo.render is probably the only composable with that shape, so the `FormCard.show` reference is a misidentification. That is why the header comes out wrong. Nearby, a screen lambda's default branch binds its target to the timer flow type `gg.u0_2`, not `MistakeRecord`, so the same kind of mix-up seems to have come up there.

The narrowest fix is to keep the call and its arguments exactly as they are and only repoint it to `Logo.render`. That means swapping the `app.common.FormCard` import for `brand.Logo` and updating the file header. I also note the old name in the inline comment so the ordering rule still reads clearly. I will not wrap it in a new helper or reorder anything, because the comment says the order inside the node is fixed. The other cases stay untouched. A test should pin down that variant 3 emits the logo first, then the element padded by 24, then the content, all inside one node.